When an inbox carousel message row is recycled and bound to a new message, page changes on the carousel can fire listeners left over from earlier bindings. Those listeners update dot indicators and message state that no longer belong to that row. Each bind should leave exactly one active page listener, tied to the message currently shown.

Each time the binding method runs, it creates a fresh DotPageListener for the current dots array and message, then adds it to carouselPager with addOnPageChangeListener. Nothing ever removes it. Since view holders get reused, a recycled row piles up listeners. Every swipe then runs all of them, and the stale ones hold old dots arrays and old message objects. That probably means wrong dot updates, wasted work, and references to earlier messages that linger.

My fix is to keep the most recently added listener in a field on the holder. Before adding a new one, I remove the previous one if it isn't null. The first bind has no prior listener, which the null check covers. I could clear all listeners on the pager instead, but that might also remove listeners attached elsewhere, so I only remove the one this holder added. A test should bind the holder twice, change the page, and check that only the second listener reacts.